When the user taps the "restart to update" action on the home screen after an in-app update has downloaded, the click handler reaches into the internals of the Play update service to finish the install. That code is hard to read and fragile. The home screen should finish a downloaded update through the public Play Core update API, with the same result for the user.

Right now action 0 of HomeActionClickListener takes home.appUpdateManager and reads the package name and the service client through fields with unclear names. If the client is null, it logs onError(-9) under the PlayCore tag, but only when error-level logging is enabled for that tag, and it creates a failed task that nothing uses. Otherwise it builds the completion task by hand, wraps it twice, and posts it to the client's handler. All of this repeats what the public AppUpdateManager.completeUpdate() already does, including the null-client error path and running the work on the handler rather than inside the click.

Home now holds a public AppUpdateManager in updateManager, and HomeCallbacks now works with AppUpdateInfo and ActivityResultCallback. So the cleanest fix is to call home.updateManager.completeUpdate() directly and return, as the old code did. The returned task was never observed before, so I can ignore it here too. The other branch stays as it is. I should check that updateManager is always set before this listener can fire, because it probably only is once the update check has run in the start-up steps. A test should confirm that tapping action 0 calls completeUpdate exactly once on the manager, and that any other action does not.